Utility code in the app is being consolidated into a small set of helper classes under app.util, and other screens are already moving to them. The transfer-info tab still calls the older StationHelper to draw its section headers. That keeps an extra helper alive and blocks cleaning it up. This tab should use the same station utility the other screens use, and its headers should look exactly as they do now: YouBike, transfer parking, nearby parking, bringing a bicycle, other transfers and bus transfer.

The fragment sets its section headers in six places, always through StationHelper.instance.setTitle. Each call passes the header view, a title string and null as the third argument. One header comes from getString(R.string.ubike_title) in initUBike. The others are literal Chinese strings in the main setup path: 轉乘停車場, 鄰近停車場, 帶自行車搭捷運, 其他轉乘 and 公車轉乘. Nothing else in this fragment touches StationHelper, so the dependency is just the import and these six calls.

The reason to change this is consolidation. Neighbouring fragments already call StationUtils.instance for station work such as destination formatting and line colours. Their other helpers, like MetroHelper and the older util.StationUtils, are being folded into app.util classes. StationHelper is a second singleton doing station-related view work next to StationUtils, so moving this caller over takes the project a step closer to one station utility. I could leave StationHelper as a thin class that forwards to StationUtils. I'd rather not, because that keeps two names for the same behaviour and any new code could pick either one. Switching the import to app.util.StationUtils and calling StationUtils.instance.setTitle keeps the call shape identical.

Before switching, I need to confirm that StationUtils.instance really has a setTitle that takes a View, a String and a nullable third argument, and that it fills the header the same way StationHelper did. If the parameter types or the meaning of null differ, the headers could silently lose an icon or a click target. The call in initUBike sits inside a try block. If the new setTitle threw, that catch would swallow the error and the YouBike layouts would get no click listeners, so the behaviour has to match there too. The known quirk where isTaipeiStation throws on a null stationID is a separate issue and this change leaves it alone.

This is probably not the only place that uses StationHelper, so I need to search the project for other imports and calls and move them in the same pass. StationHelper itself should be removed only once nothing refers to it. The other fragments in this cleanup are renaming calls on StationUtils and AppUtils2 at the same time, so I also want to be sure setTitle keeps its name in StationUtils and isn't renamed elsewhere in the same sweep.

The build is the first check: the fragment should compile against StationUtils with no StationHelper import left in it. Beyond that, a UI check should open the transfer-info tab for a station and confirm that each of the six headers shows its expected text. For a Taipei station, the YouBike rows should still respond to taps, which proves setTitle didn't throw inside initUBike's try block. Finally, a project-wide search should find no remaining references to StationHelper.